A report loads and its dataset is filled correctly (for example, the second row of `nexadataset_01` reads "Paper", "5"), but the generated output does not show those rows in the body cells. The file is written and is not empty, yet the column cells do not carry the values they are bound to. Every item type read from a form is affected: columns, user columns, cells, crosstab parts, images and plain text. The rendered report should show each row's values, such as "Pens", "10", "Paper" and "5", in the body cells. A report whose data never appears is useless to its readers.

The form reader builds every report item through a long positional constructor call: `ImageColumnItem`, `ArgumentItem`, `CommonTextItem`, `ColumnItem`, `UserColumnItem`, `CellItem`, the crosstab items and the fallback `TextItem`. After `textDirection2`, each call passes four strings in the order `itemType, format, columnName, columnType`. The `ReportItem` constructor declares them in that same order: `itemtype, format, columnName, columnType`. Because all four are `String`, nothing in the compiler checks that a value reaches the parameter meant for it. A swap anywhere along the chain compiles without a warning and fails only when the report is drawn.

The symptom fits that kind of swap. The dataset grid is right, so querying and loading work. What fails is the link between a body cell and its column, which depends on `columnName` and `columnType` being where the item expects them. If a column's name arrives in the item-type or format slot, the cell cannot look up its value and renders empty, or renders the wrong thing. The existing check in `HostCallsTest` only asserts that the output file has a length greater than zero, so it passes even when every cell is blank.

I want one order used from end to end, with the column identity first: `columnName, columnType, itemtype, format`, then `edgeType` and the rest unchanged. That is the order I will give the `ReportItem` constructor, and every call in the form reader must match it. Another fix would be to keep the old order and patch only the one place that is out of step. But the four strings sit together and look alike, so it is better to settle on a single order and move every call site at once. The crosstab items take extra arguments after `edgeType` (`index` and then `sort`, or `crefitem` and `rrefitem`, or `refitem`). Those keep their place; only the four strings before `edgeType` move.

The subclasses still need a look. I expect each one forwards its arguments to `super` by position. If any subclass declares the strings in its own order, or forwards them in a different order, it has to be brought into line with the new `ReportItem` signature. If it is not, the bug just moves one level down. `ImageColumnItem` takes an extra `originalsize` boolean before `autofont`, so I will check that its signature lines up too. I will also search the project for any other place that constructs these items positionally, such as converters or clone helpers, so that none of them keeps the old order.

Edge cases are mostly about items with no column at all: lines, rectangles, circles and static text. For these, `columnName` and `columnType` are probably null or empty. Moving them must not change how those items render, and the constructors should treat a missing value the same way they did before. `item.setUbiViewer(viewer)` and the later border handling run after construction and do not depend on argument order, so they stay as they are.

The test should pin down the visible result, not just that a file exists. In the host-calls test, after `loadReport()` succeeds and the grid row is checked, I will read the generated output as text and assert that it contains `>Pens<`, `>10<`, `>Paper<` and `>5<`. Those are the cell contents for both data rows. That assertion fails if any column cell comes out empty or holds a name instead of a value, which is exactly the failure the length check let through.